In StreamReader, the field named `available` does not say what it holds. It stores the total size of the current packet, counting its two header bytes. The number of bytes still unread is that value minus `readHead`. Readers easily take the name to mean "bytes remaining", which invites off-by-offset mistakes. The field should be renamed so the name matches its meaning, with no change in behaviour.

Right now the reader thread loops while `stopped` is false. When `available - readHead <= 0`, it reads a two-byte big-endian size, which counts the header too, and then reads the remaining `size - 2` bytes into `buffer`. It then resets `readHead` to 0 and sets `available` to `size`. The public method that reports readiness returns `available - readHead`, so the remaining count is always derived, never stored. That means the field is the size of the packet, and calling it `available` conflicts with the method that computes what is actually available. I'm renaming it to `packetSize` rather than changing the field to store the remaining count. Storing the remaining count would mean adjusting it on every read and changing how `readBytes` works, which is a behavioural change I don't want here.

Every use has to change together: the declaration, the constructor's zero initialisation, the loop condition, the assignment after a packet is filled, and the return expression. `readBytes` and any other code that touches the field probably also need a look. The field is public, so outside references must be updated as well. A test should confirm that after a packet of size N is received, the reported count is N minus bytes consumed, just as before.